Rain and sun change the power of Water and Fire moves, so their effect lands before the attack/defence formula and compounds with other power modifiers. This gives damage numbers different from the standard calculation. The fire/water boost and cut should instead apply to damage, in the weather step of the formula. Extreme weather should still nullify the opposing type entirely.

Right now Rainy.modifyPowerAndAccuracyUser multiplies a damaging Water move's power by 1.5 and halves a Fire move's, or sets it to 0 under extreme rain. Sunny does the mirror image. Because the change happens at the power stage, it gets truncated and flows through the whole level, attack and defence expression. The damage formula documented on Attack.calculateDamage puts weather after the spread factor, as a multiplier on damage. So I keep only the extreme-weather zeroing in the power hook, because that is a hard block and not a scaling. I move the 1.5 and 0.5 factors into a damage-multiplier method on Weather that defaults to 1.

calculateDamage needs to call it after the spread step and before the critical hit, using rounding rather than floor. It has to handle a null weather. A test should check the following. A Water move in rain deals 1.5 times the damage, applied after spread. A Fire move deals half. Extreme rain still gives Fire 0 damage. Non-damaging moves are unaffected by the power hook.